The accounting window offers a Refresh button next to Help. It only re-reads the list of accounting periods, which the window is meant to load without the user's help, so the extra button adds clutter and one more path that can fail. The window should offer just Help, and Help should keep opening the help page.

Today ConfigAccounting builds two buttons, btnRefresh and btnHelp, and registers itself as the action listener for both. In actionPerformed it checks the event source: Refresh calls refreshPeriodList and Help calls frmHelp.showHelp. Both calls sit inside a try that passes any Throwable to handleException. I want to drop the Refresh button completely: the field, the place it is added to pnlButtons, and its listener. Once btnHelp is the only button this class listens to, actionPerformed no longer needs to check the source and can call showHelp directly. I am also dropping the try/catch, since it was mainly there for the refresh path. showHelp's own failure handling still needs a look.

refreshPeriodList stays in the class and probably still runs when the window is shown, so the period list gets filled. I need to confirm that before relying on it. lstPeriods keeps its item listener, so picking a period still loads its records. ConfigMonitor is being trimmed too, losing its 10-second background refresh but keeping its Refresh button. A test should check that the button panel holds only Help and that clicking it opens help.